Activities that build Koin-backed ViewModels in `initViewModel` get their Koin scope through an unclear helper call, `re.a.a(this)`. Its name says nothing about what it returns. They should get the activity's Koin scope through the normal, readable Koin API, so maintainers can follow how each ViewModel is resolved.

In `CommunityAllHotActivity.initViewModel`, the scope passed into the `ViewModelLazy` for `CommunityVM` comes from `re.a.a(this)`. `RecommendIncentiveActivity` does the same for `ShareRewardVM`. I can't tell from the call site what `re.a.a` returns, and a reader has to dig to learn that it is the Koin scope for the activity. Koin's Android extensions already give activities `getKoinScope()`. That is the natural replacement, and `org.koin.androidx.viewmodel.ext.android.getViewModelFactory` is already imported here, so the code uses Koin's own API anyway. I'm not wrapping it in yet another helper. I'll import `org.koin.android.ext.android.getKoinScope` and call it directly.

I still need to confirm that `re.a.a` really returns the same scope `getKoinScope()` would. If it resolves something else, such as an activity-retained scope, ViewModel dependencies could change. The rest of `ViewModelLazy` stays as it is, so ViewModelStore reuse across configuration changes is unaffected. Other activities using `re.a.a` should be switched too, and then I should check whether the helper can be removed. A test should check that each activity still gets its ViewModel and keeps the same instance across a recreation.